When a Retrofit builder has runtime headers enabled, choosing "REMOVE" or "UPDATE" as the header type can silently fall back to ADD. This happens if the string was built at run time rather than typed as a literal. Downloads that should keep the original file name can also end up using an empty name. Both should behave the same whatever way the strings were produced, so header and download settings do what the user asked.

In the builder setup, the interceptor type is chosen by comparing builder.type against "REMOVE" and "UPDATE" with ==. In Java that compares references, not contents. It only matches when the value happens to be the same interned literal. A type string built by concatenation or passed in from script code probably fails both checks and lands on AbsRequestInterceptor.Type.ADD. The download finishing code has the same problem. It compares Download.Name with "" to decide whether to keep the server-side name. An empty name that is not the literal instance goes down the else branch, and the copy or rename targets an empty file name. I switch the type checks to "REMOVE".equals(builder.type) and its UPDATE counterpart. Putting the literal first keeps a null type mapping to ADD instead of throwing.

For the name I use Download.Name.isEmpty(). That assumes Name is never null, which the old comparison did not. Whether Name can ever be null needs a look. The Retry interceptor has similar == checks and is being handled there by interning its Type. Tests should cover a runtime-built "UPDATE" selecting UPDATE, a null type giving ADD, and an empty name built at run time keeping the original file name in both the copy and the cut paths.